ValroVanSupplier's variant 2 and default branches get their serializers from helper accessors on view-state classes. Those helpers are being retired across the suppliers. Each branch should build or fetch the equivalent kotlinx serializer directly, so the supplier no longer depends on those helpers and still returns the same serializers.

Right now invoke() switches on variant. Case 1 returns TransactionDetailsViewState.Companion.serializer(). Case 2 delegates to SwiftlyAdPlacementViewState.SingleBanner.function2SerializerA(). The default delegates to SwiftlyTabBarItemViewState.iconSerializer(). The same cleanup is happening in the sibling suppliers. SignUpSupplier's function2SerializerB call becomes a PolymorphicSerializer over Function2. Several icon helpers become SemanticIcon.Companion.serializer(). I'm matching that here so the helpers can go away.

For case 2 I construct a PolymorphicSerializer over Reflection.getOrCreateKotlinClass(Function2.class), which is probably what the helper returned. For the default I call SemanticIcon.Companion.serializer(). That is an assumption: I still need to check that these two helpers returned exactly these serializers and not nullable or list wrappers. Otherwise callers would change behaviour. Case 1 stays as it is. This needs new imports for SemanticIcon, Function2, Reflection and PolymorphicSerializer. A test should invoke each variant and compare the serializer descriptor's serialName and nullability with what the helper produced, including the default.